The game details loading fragment can crash the app when Android recreates it, for example after a configuration change or process restore, because it cannot be rebuilt without arguments. It should survive recreation, and a recreated fragment that has lost its handler should simply do nothing when loading finishes, not fail.

Right now GameDetailsLoadingFragment has only a constructor that takes a Handler, marked @SuppressLint("ValidFragment"). When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one that fails, and the app crashes on restore. So I need a public empty constructor. That alone creates a new problem: a fragment built that way has detailsHandler left null. The async task's onPostExecute builds a Message and sends it to detailsHandler, which would then throw a NullPointerException.

I considered putting the handler into arguments, but a Handler can't go in a Bundle, so re-wiring it would mean deeper changes elsewhere. For now I return early from onPostExecute when detailsHandler is null, so a restored instance finishes quietly. The null check has to come before both the success and failure branches. A test should recreate the fragment with the no-arg constructor, let the task complete with a result and with null, and assert that nothing is thrown.